The start-up harness always brings the recipe server up before the launcher activity, so it is not possible to see how the app behaves when the server comes up late, for example what the splash or first screen shows while it cannot reach the server, and whether it recovers once the server appears. I want a way to launch the app with the server started a given number of seconds later, passed on the command line as -Dserver.delay=SECONDS. The default behaviour, starting immediately, should stay as it is, and the run should last long enough to observe the screens after the server arrives.

Right now `start()` calls `RecipeServer.start` with the port parsed from `R.string.server` before building the `Splash` activity. A `BindException` is taken to mean a server is already running. After that, the loop idles the main looper and follows started activities until 3000 ms pass with nothing new starting. The server is therefore always up by the time the first activity asks for anything, so there is no way to exercise the not-yet-available path.

I'll read a system property `server.delay` in seconds via `Long.getLong`, defaulting to 0, and convert it to milliseconds. With zero the server starts inline as today. Otherwise a plain background thread sleeps for the delay and then starts it. Running that on the main looper with a posted delay would not work, because Robolectric's paused looper would not run it in real time. A separate thread also keeps the idle loop free to show the app's waiting state. I'll move the bind-and-catch into a small `startServer(int)` helper so both paths share the "already running" message. The thread rethrows other failures as a `RuntimeException`; that surfaces on the thread only and does not fail the test, which is acceptable for a manual harness.

The quiet window also needs changing. Its first deadline must cover the delay plus the usual 3000 ms, or the loop could end before the server even starts. When an activity starts, the old code reset the deadline to now plus 3000, which could cut the delay short if the splash moves on early. I'll take the max of the existing deadline and now plus 3000. To check it, I'd run with no property and confirm the output matches today's. Then I'd run with a few seconds of delay and confirm the "already running" path still prints when a server is up, and that the printed screens reflect the server arriving late.